The Elastic Load Balancing client cannot read a load balancer's attributes today. A caller who wants to know whether cross-zone load balancing is on, how access logging and connection draining are set up, or what the idle timeout is has no way to get that through the client. We want `describeLoadBalancerAttributes` on the client, taking a load balancer name and returning all of these settings, including any additional key/value attributes. Asking about a load balancer that does not exist should fail with the same typed not-found error the other describe calls raise. The example program should print the attributes too.

The client already exposes addTags, the policy and policy-type describe calls, and a few others. Each one is a thin method that passes the request to execute with an operation serializer and deserializer. DescribeLoadBalancerAttributes has no such method, no response model and no deserializer for its nested result. So I'm adding the method the same way, plus a response type that holds an optional LoadBalancerAttributes. I'm not building a separate code path, because execute probably already maps error replies into typed exceptions for every operation.

The result is a document of nested documents: CrossZoneLoadBalancing, AccessLog, ConnectionDraining and ConnectionSettings, plus an AdditionalAttributes list of key/value members. I'm writing one deserializer per nested shape, each following the existing loop of reading a tag, dispatching on its name and dropping it. Unknown tags are skipped, and a value that fails to parse throws DeserializationException. Child elements can come in any order, and some can be missing. An absent ConnectionSettings has to stay null. An absent Enabled should probably come out as false once correctErrors runs. A member with no Value should give a null value, not an error.

In the client tests I'm adding an attributes(name) helper. For "web", the test checks that cross-zone is false, access log is false with interval 60, draining is false with timeout 300, idle timeout is 60, and additional attributes is an empty list. The error table gets a case asserting that attributes("gone") raises AccessPointNotFoundException with code LoadBalancerNotFound. The deserializer tests cover out-of-order children, a missing ConnectionSettings, a draining block that has Timeout but no Enabled, and an additional attribute without a value. The example prints each field.